The boat mining and tilling logic each turn the boat's yaw into radians using a bare literal, 0.017453292. It is hard to read and repeated in both places. Both should use Minecraft's shared degree-to-radian conversion so the intent is clear and the values stay consistent.

In BoatMineLogic, the yaw from boat.getYRot() is multiplied by 0.017453292f to get yawRad. That radian value feeds -Math.sin and Math.cos to build the horizontal forward vector, where yaw 0 faces +Z. BoatTillLogic does the same thing with 0.017453292F. Nothing is broken. The literal simply hides its meaning behind a magic number and is duplicated, and a later edit could let the two copies drift apart. Mth already provides DEG_TO_RAD, so I'll import net.minecraft.util.Mth in both classes and multiply by that constant.

I am not switching to Math.toRadians. It works in double and would add a cast, while Mth keeps the float arithmetic. Mth.DEG_TO_RAD is probably the same float value as the literal, which means the forward vector and the tilling direction should not change. A quick test could assert that yaw 0 gives forward (0, 1) and yaw 90 gives roughly (-1, 0), matching the existing comments.